The POI field that holds the display latitude is named dispYLon, even though its own comment says it stores latitude in WGS84. The name misleads anyone reading or extending the parsers and POI operations. It should be renamed so it clearly says latitude, with no change in behaviour.

In DDFParser, both places that handle a "DisplayLatitude" attribute parse the value, multiply it by 100000, cast it to int and store it in poi.dispYLon. DDFParser10 does the same. DDFOpAddPOI declares dispYLon with the comment "LAT in WGS84", and DDFOpModifyPOI declares it too. The stored value is right; only the name is wrong. Next to dispXLon it reads as a second longitude, which invites mistakes.

I'm renaming it to dispYLat everywhere rather than only fixing comments, because the identifier itself is what misleads. The declarations in DDFOpAddPOI and DDFOpModifyPOI change, as do the hasGeometry checks in both classes, which still treat a POI as having no geometry only when all five fields are zero. The DisplayLatitude branches in both parsers change, and so does the stale comment in DDFParser10. Any other readers of the old name still need a search so the build stays clean. A test should check that a DisplayLatitude value ends up scaled by 100000 in dispYLat, and that hasGeometry returns true when only dispYLat is nonzero.